The Section subclass constructors give their name parameter a different meaning-free label in each class, such as parentWrapper, a1, table, page, path or key. That makes them confusing to read and compare. Every constructor should call this parameter name, so the generated page and group classes read consistently.

In Page__BSPEC330__sid1 the four-argument constructor takes a single String called parentWrapper. It chains to the String[] constructor with null and then wraps the value into this.name. The label suggests a parent or wrapper object, but the value is just the section's own name. Sibling classes use a1, table, page, arg, ss, path or key for the same role. I want one convention across all these constructors: the parameter is called name.

Renaming to name shadows the inherited name field. In the single-String constructors the assignment therefore has to be written this.name = new String[] { name }, or it would target the String parameter, which cannot hold a String[]. Here it already uses this.name, so only the parameter and its use change. The forced firstAttrNo of 40 and the chained call stay as they are. In the String[] constructors the parameter is passed straight to super, so there the rename alone is enough. A test should check that a section built through the String constructor has a name array holding exactly the value it was given.